The weather request task no longer compiles against the current weather beans and service. The bean properties are now lower-camel-case, the daily fetch now returns forecast entries, and the HourWeather constructor uses different parameter names. The task should still produce at most two daily entries plus max and min from the first one, and up to four hourly entries, so the device keeps getting correct weather data.

Right now the daily thread calls service.getWeatherDaily and assigns the body straight to dayWeatherList. It then takes two entries and reads tmpMax and tmpMin off the first one with !! before calling toInt(). The hourly mapping builds HourWeather with conditionId, temperature, rainfall, timeStamp and windDirection. The beans now expose non-null String properties like condCode, tmpMax and pop, with SerializedName keeping the capitalised JSON keys. So I fetch through getWeatherForecast into a local forecast, take two entries, and map each to DayWeather from condCode, tmpMax, tmpMin and pop parsed with toInt(), plus date. I take max and min from forecast[0]. The !! on those fields go away because the properties are non-null, but the !! on body() stays.

The hourly block changes in the same way as HourlyWeatherFetcher: weatherIndex, temp, rainProb, time, windDeg, while windSpeed keeps its name. Both edge cases stay as they are today. An empty forecast makes forecast[0] throw, and a non-numeric string makes toInt() throw. The existing catch handles both. A test should mock the service and check that two DayWeather entries come out, that max and min match the first forecast item, and that four hourly entries are mapped. I still need to check the DayWeather constructor's argument order.